Removing a stock from a watch list group through the item's menu is broken: the menu listener no longer lines up with the reorganized watch list view model and group model. The remove action should again drop the pid from the selected group and report the result on screen.

Today the listener finds the selected group by comparing each list's `orCreateId` against `selectedGroup.value!!.first`. It removes the pid from that group's `pidList`, saves through `stockRepository.putStockListGroup`, and attaches an unqualified `RemoveItemFromWatchListObserver` to `navigatorEvents`. The view model now exposes `selectedGroup` and `stockRepository` and calls `getOrCreateId()` as a function, so the id is probably no longer reachable as a property. The observer class probably sits inside `WatchListViewModel`. I qualify it through the view model rather than adding an import, which matches what `WatchListActionCallback` does for its add observer.

The behaviour has to stay the same. `remove` drops only the first match, a pid outside the group leaves the list unchanged, and other groups pass through untouched. A test should check exactly that, and that the save result reaches `navigatorEvents`.